FileHelper leaks file handles. Streams and readers opened for writing files, building and extracting zips, and reading text are not closed when something goes wrong, and some are never closed at all. Unzipping fails for entries whose parent folders were not created earlier in the archive. Copying a directory recursively also copies every child under the same name instead of its own, so the copied tree does not match the source. Every file operation should release its handles even when it fails, extraction should handle nested entries, and directory copies should keep each file's name.

The two write methods open a `FileOutputStream` on `mkFile`, call `write` and return. They never close the stream. The bytes probably reach the file, but the descriptor stays open until the object is collected. With many writes that can run out of handles or leave the file locked. The zip helpers do close their streams, but only on the normal path. If `addFilesToZip` throws, `mZipOutputStream.close()` is skipped. The same happens to each `bufferedInputStream` inside `addFilesToZip`, to the `zipInputStream` in the unzip loop, and to the `bufferedOutputStream` in the single-entry extractor. The method that reads a file into a `StringBuilder` never closes `bufferedReader` at all.

For the write methods I'll use Kotlin's `use`, because each one only makes one `write` call. The other spots need a different form. The zip and copy loops declare their streams in the middle of a longer body, and the existing comment about closing writing the central directory should stay next to the close call. So I'll wrap each body in try/finally and leave the close where it is. That changes little, and the outer catch blocks still call `printStackTrace` as before. In the unzip method the try/finally wraps the whole entry loop, so the stream is closed even if one entry fails partway.

The extractor opens `FileOutputStream(destinationFilePath)` directly. That fails if the entry's directory does not exist yet. Zip archives don't have to list directory entries before the files in them, and some tools leave them out completely. I'll call `mkdirs` on the destination's parent first. I'll use `parentFile?.`, because a bare relative path has a null parent, and `mkdirs` already does nothing when the directory exists.

In `copyFileOrDirectory` the loop builds `src1` from `files[i]` but recurses with `disName`, the caller's destination name. So every child is probably given the same target name under `dst`. Files overwrite each other, and subdirectories merge into one wrongly named folder. Passing `files[i]` makes each child keep its own name. The top-level call still uses whatever `disName` the caller passes, so renaming the root stays possible. I should check how `copyFileOrDirectory` builds the destination from `disName`, to make sure the child name ends up under `dst` and not beside it.

There are a few edge cases. In `addFilesToZip`, the stream is now closed in the finally, but `closeEntry` still runs after it only when the copy succeeds. A failure goes to the outer handler, and the zip is closed there anyway. Closing `bufferedReader` also closes the reader underneath it. I need to check that nothing after the loop uses that reader again. Closing a `BufferedOutputStream` flushes it. Before, a failed copy could leave the buffer unflushed. Now whatever was already written gets flushed before the exception is reported, so a partly written file can be left behind. That is acceptable for now.

The tests should cover the following. Writing a string and then a byte array to the same path should leave only the second content, and the file should be deletable right away on platforms that lock open files. Zipping a folder with nested subfolders and then unzipping it should reproduce the tree. That includes an archive built without directory entries, which exercises the parent-directory creation. Copying a directory with several files and a subdirectory should keep every name and every file's contents. Reading a text file should return its lines joined together, and the handle should be released afterwards.